The card-number input in the prepay plugin is hard to follow. Its constructor parameters and fields carry names like `tay`, `exMsg`, `wv`, `dataMap` and `label`. Its two static helpers have opaque names. The shared config class defines duplicate aliases for the same card-rule keys, and similar constants such as the two funcodes have confusingly close names.

I want names that say what each thing is: the tip view, the card configs, the wheel, the pay channel type, the char check and the tip builder. Each config key should be defined once. Behaviour must stay exactly the same. This matters because the card rules and funcodes are easy to mix up when maintaining this code.

Today the `CardNumberEditText` constructor takes `dataMap`, `wv`, `tay` and `exMsg`. It stores `tay` in a field called `label`. It reads the current card's rules from `dataMap.get(wv.getCurrentItem())` using `PayConfig.ALLOW_DIGITS`, `ALLOW_LETTERS` and `CARD_NO_LENGTH`, and it compares `exMsg` against `PayConfig.POINT_CARD` to choose the hint text. Those three keys are only aliases of `ALLOW_DIGIT_KEY`, `ALLOW_LETTER_KEY` and `FACE_KEY`. Meanwhile `PopupDismissListener` reads the same map through `FACE_KEY`. So one value, "cardNoLength", is reached under two names. Two helpers have names that are unclear and give no hint of their purpose: `access$1700` checks whether a char is allowed, and `access$1800` builds the restriction message.

I am renaming rather than restructuring. The constructor parameters become `cardConfigs`, `wheelView`, `tipView` and `payChannelType`, and the field becomes `tipView`. The helpers become `isAllowedChar` and `buildInputTip`. In `PayConfig` I keep a single name per key: `CARD_NO_LENGTH_KEY`, `ALLOW_LETTER_KEY` and `ALLOW_DIGIT_KEY`. I drop the aliases and the unused-looking `RADIO_ID_BASE`. I also give the other confusable constants clearer names: `QUERY_FUNCODE`/`PAY_FUNCODE` and `PAY_TITLE`/`RESULT_TITLE`. The string values stay the same, so map lookups and request funcodes do not change.

Because these names leave `PayConfig`, every caller has to move with them. `CardNumberWatcher` calls both helpers and writes to `label`. `PopupDismissListener` uses `FACE_KEY`, and I will tidy its `cardFaces`/`adapter`/`list` naming and drop its unused `amountContainer` local while I'm there. `CardFaceMapper` actually holds card names, so `faces`/`mapFaces` become `names`/`mapNames`. Callers of `mapFaces` and of the funcode and title constants elsewhere still need a look. `NotifyActivity` gets the same treatment: magic numbers become `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL` and `MATCH_PARENT`, and the redundant `infoData` alias goes.

One thing to keep an eye on is the constructor. It declares locals `allowDigits`/`allowLetters` that share the field names. I leave that logic as it is and keep passing the locals to `setAllowedCharTypes`. A test should pin down four things. First, `isAllowedChar` accepts letters only when letters are allowed, digits only when digits are allowed, and '-' always. Second, the tip text from `buildInputTip` is unchanged, including the "该卡卡号仅支持" prefix and the `maxLength - maxLength / 5` count. Third, the hint still switches on `POINT_CARD` ("16"). Fourth, the config constants still resolve to "cardNoLength", "allowLetters", "allowDigits", "CARD_QUERY" and "CARD_PAY".